The arsenal table's recipe list puts recipes the player can craft at the top, so the list can reorder while the player is looking at it. If a player picks a recipe and then gets its ingredients, that recipe moves up. The pick must follow it, and holding the craft button must still craft that recipe and not whatever now sits in the row that was clicked. Nothing checks this today, so a regression here would quietly craft the wrong item and use up the wrong materials.

The existing table tests cover crafting and upgrading through the menu. None of them covers the client screen when the crafting list changes order under a selection. Reordering is the risky case. If the screen remembers the picked row by its position and not by the recipe, an inventory update that moves a recipe to the top shifts every row below it, and the held craft button then acts on a neighbour. I still need to look at how the screen keeps its selection. Either way, a test should pin down the behaviour the player expects.

I'm writing it as a full client-side scenario, because the problem lives in the screen's list and click handling, not in the menu's recipe logic. A player joins and opens the table, and the test clicks the crafting tab. To know which row is which, I start with an empty inventory. Then the order is the tab's recipes from getRecipesForTabIncludingLocked(ArsenalCategory.CRAFTING), with the blueprint-locked ones last. Filtering out the ones where requiresBlueprint() is true and taking the second gives a recipe that is not already at the top. Choosing the first would prove nothing, since moving it to the top would not change its row. One frame is rendered so the list exists, and then the test clicks that second row.

Next the player gets exactly one copy of the first matching stack for each ingredient in getInventoryIngredients of the upgrade stack. One server tick and one client tick let the inventory sync, and that should make the recipe craftable and move it up. Then the test renders, presses the craft button, waits long enough for the hold to complete, and renders again so the held press is processed. The assertion is that the player holds exactly one of the picked recipe's result item. That checks the right recipe was crafted, and that it was crafted only once rather than repeatedly or not at all.

The test needs the import for ArsenalCategory. It reuses the file's existing openTable, render and count helpers. The screen coordinates for the tab, the second row and the craft button follow the current layout, so a layout change will need the test updated. The sleep makes the test depend on the hold duration, so I'm leaving a clear margin.